TestSeriesFragment2 in app.ui relies on short, unclear helper calls such as P3(), Z(), d0(), g0(), q5() and adapter methods l(), o() and j(), and it does not import the BaseFragment it extends. This is probably why it fails to build against the fragment and RecyclerView APIs the project uses, and it is hard to read. The fragment should use the standard Fragment and adapter calls so that it builds and is readable, with the same behaviour for paging, offline tests and the payment dialog. Its sibling test series fragments need the same cleanup.

TestSeriesFragment2 extends BaseFragment but never imports it, and it reaches the framework through names whose meaning is unclear: P3() is cast to PurchaseActivity and passed to OfflineTestFormActivity intents, Z() is cast to MessageView, d0() is handed to LinearLayoutManager, g0() feeds PaymentsDialogBinding.inflate, q5() takes an Intent, and the adapter is poked with l(), o() and j(). The uses make each role clear, but the names probably do not resolve against base.BaseFragment or the RecyclerView adapter API. The sibling fragments use the same names and are getting the same cleanup.

I map each one by how it is used. P3() becomes requireActivity(), because the result is cast straight to PurchaseActivity and used to build intents, and the code already expects a failure when the host is wrong. Z() becomes getActivity() for the MessageView cast, d0() becomes getContext(), g0() becomes getLayoutInflater(), and q5() becomes startActivity(). On the adapter, l() right after items.add(null) is notifyItemInserted, o() right after dropping the placeholder is notifyItemRemoved, and j() after addAll is notifyDataSetChanged. I also add the base.BaseFragment import. Another option is to give BaseFragment small helper methods carrying the old names. I reject it because it keeps names nobody can read and adds a layer with no value.

I keep every index exactly as it is. The insert still notifies getItemCount() - 1 after the null placeholder is appended. The removal still notifies getItemCount() after items.remove(getItemCount() - 1), which points at the old last slot. That removal stays guarded by getItemCount() != 0 and still resets isLoadingMore. requireActivity() throws IllegalStateException if the fragment is detached, where getActivity() returns null. The PurchaseActivity cast in view setup and the offline-form intent both run while the fragment is attached, so this should not matter in practice. The MessageView cast of getActivity() still throws ClassCastException if the host does not implement it. Paging still appends unfiltered pages outside the test pass flow, and offline tests marked "1" still go to the form.

The other test series fragments need the same mapping and the BaseFragment import. FreeTestSeriesFragment and TestSeriesFragment also turn R2(), which set U = true, into onResume() calling super.onResume(). Some files change their Logger2 and binding imports, and FreeTestSeriesFragment switches its child lookup to ViewBindings.findChildViewById. TestSeriesFragment5 types its adapter as RecyclerView.Adapter<RecyclerView.ViewHolder>. Other callers of these short names still need a look.

Tests should check these behaviours. The fragment compiles against BaseFragment. Scrolling to the end appends exactly one loading row, which is removed before the next page is added. Tapping an offline series starts OfflineTestFormActivity, and any other series opens the payment dialog inflated from the fragment's own inflater. With a host that is not a PurchaseActivity, view setup should still throw ClassCastException.